On the team detail page, when no screen is listening for the go-login event, the app starts MainActivity in a new task but leaves the team detail page open behind it. The page should close in that case too, so that stale screens don't pile up on the back stack.

Right now the method asks the event bus whether any subscriber exists for GoLoginEvent. If there is one, the page just calls finish(). If there is none, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it, but it never finishes itself. The team detail screen stays alive underneath, and pressing back from MainActivity probably lands on it again. That is the bug, and the comment above the branch says so outright: "this page is not finished".

The fix is to call finish() right after startActivity in the no-subscriber branch, and to reword the comment so it says the page is finished. I considered moving one finish() after the if/else, but keeping it inside each branch keeps the two outcomes readable on their own and leaves the subscriber path as it is. With this change both paths end by finishing the page. A test should pin down the no-subscriber case: MainActivity is launched with the new-task flag and the activity is finishing. It should also confirm the subscriber path still only finishes and launches nothing.